The insert and update builders each carry their own copy of the same transaction-and-callback code. Any fix to how a failed write is rolled back or reported has to be made twice. Each builder should keep its current behaviour while sharing one implementation.

Today `UpdateBuilder.update()` and `InsertBuilder.insert()` both open the writable database and begin a transaction. Each loops over its items and marks the transaction successful. A `SQLException` or `IllegalAccessException` is caught so the transaction rolls back. Afterwards each calls `onSuccess` or `onFail(-1)` when a callback is set. The only real difference is the per-row call: `db.update` with the unique selection and args, or `db.insert`. So I am moving the transaction and callback handling into `Database` and passing in just the per-row write.

`Database.toValues` can throw `IllegalAccessException`, so I can't use a stock functional interface such as `BiConsumer`. I need a small package-private interface whose method declares that exception. In `update()`, the early return when `uniqueSelection` is null stays as it is, with no callback. The writable database is now opened only after that check.

Tests should pin down three things:
- All rows commit together and `onSuccess` fires.
- A failure partway through leaves no rows written and reports `onFail(-1)`.
- A null callback is tolerated.

An empty item array probably still commits and reports success, as before.